The checkout composables file no longer builds cleanly against the current checkout UI state, and the route graph cannot reach the summary screen under the name it uses. The file also carries a pile of unrelated low-level helpers: coroutine job and continuation plumbing, serialization encoding, flow fusing, mutex unlocking and a "looks like text" buffer check. None of these belong to checkout UI. I want the summary screen wired to the current state fields and reachable from the route graph, and the file reduced to checkout-related code, so it is easier to read and review.

Right now SummaryScreen reads uiState.summary, uiState.cart and uiState.orderResult from CheckoutSummaryUiState. It uses the first two to pull SummaryData and CartData out of their ResultStatus values and to build the CombinedStatus that shapes the content. It uses the third as the key for the launchEffect that runs CheckoutSummaryUpdater and fires onOrderCreated. The state object now exposes these as summaryDataStatus, cartStatus and createOrderStatus, probably because of a rename in the state class itself, which I still need to confirm. So the old references no longer line up. The fix is a one-to-one rename at each read site. Behaviour stays as it is: the effect is still keyed on the order-creation result, and the combined status still joins the summary and cart loads.

The route graph refers to this screen under a checkout name, not SummaryScreen. I could rename SummaryScreen, but it registers itself for recomposition through its scope and may have other callers. So I am adding a thin CheckoutScreen that forwards every argument unchanged, including the composer and the changed bits, to SummaryScreen. That keeps a single implementation and keeps the recompose registration inside SummaryScreen, where it is now. The forwarding must keep the parameter order exactly: the view model, the cart type, the logistic provider, then the six callbacks in the same sequence. Swapping two Function0 callbacks would compile and still route the wrong action.

The larger part of the work is removal. The file holds a set of static helpers that checkout never uses: looksLikeText (samples up to 16 code points from the first 64 bytes of a Buffer), cancelAllChildren, checkToIndex, throwIfInactive, cancellableContinuationFor with its CAS claim loop, registerCancelHandler, attachCompletionHandler and its defaults variant, probeSuspended, buildSequence, unlockMutex, newJob, encodeNullable, fuseWithDefaults, requireJob and isContextActive. They have nothing to do with the composables around them. Once they go, their imports go too: the coroutine, dispatch, sync, flow, serialization and buffer types, plus EOFException, Iterator and AtomicReferenceFieldUpdater. The setPreviousResult, drawProgressLine and saved-state helpers stay, since they relate to navigation and UI drawing.

The risk with deleting is a caller I have missed. Before removing each helper, I have to search the project for references to it through CheckoutComposablesKt. If anything still calls it, I either move the function to a module where it fits or point that caller elsewhere. The sibling files I am touching, FormHelpers and the screen lambdas, are dropping their own stray serialization and compose imports in the same spirit, so the cleanup has to stay consistent across them. Their remaining imports must still resolve.

Another way would be to leave the helpers in place and only fix the state field names. But then the file would keep pulling in coroutine and serialization internals with no reason. It would also keep the odd attachCompletionHandler else-branch, which casts to JobSupport anyway. Removing them is cleaner than documenting them.

For tests, I want a check that CheckoutScreen produces the same composition as SummaryScreen for the same arguments, and that each callback lands on the right action. I also want a check that a change in createOrderStatus triggers onOrderCreated again, while an unrelated state change does not. Finally, the content should get an empty list when cartStatus carries no data or no items, and CombinedStatus should reflect both summaryDataStatus and cartStatus. A compile of the whole project is the real guard for the deletions.